The third parameter of the release handler in the reverse chord-select fragment has an unclear, placeholder-looking name. Give it a name that says what the flag means, so the guard that skips recording a fingering change is readable and matches the other listener implementations, without changing behaviour.

In this fragment, release(string, fret, chordxxxIsActive, touchId) first returns early for touches below the partial fret on string 0 when the tuning has one. Then it records a fingering change only when the boolean is false, string is not -1, and string is below fingering.length. The name chordxxxIsActive is unclear and hints at chord state, but the flag really appears to say whether this release is the last touch. I am renaming it lastTouch in both the signature and the guard. Nothing else changes: the logic, the comparisons and the order of the checks stay as they are.

The parameter belongs to a NoteTouchListener method, so I still need to check the interface declaration and the other implementers and probably rename it there as well for consistency. Java does not bind by parameter name, so call sites keep compiling. This is a pure rename, so no new test is needed. Existing tests on release should keep passing: an update when the flag is false and the string is in range, and no change when it is true.